The card list loads its images through an unclear, short-named class chain, ag.a(context).a(url).a(placeholder).a(view). It is hard to read and hard to maintain. Image loading should go through the image library's proper public API, so that the grey placeholder and target view are plain to see.

In CardAdapter, each card's image is loaded with ag.a(context).a(item.getImageUrl()).a(R.drawable.default_no_content_grey).a(holder.imageView). The call chain has the shape of Picasso's builder: get an instance for the context, load the URL, set a placeholder, then put the result into the view. But the names say nothing, so a reader cannot tell which step does what. I'll switch the import to com.squareup.picasso.Picasso and write the same chain as Picasso.with(context).load(...).placeholder(...).into(holder.imageView). The placeholder drawable and the min width and height set from the item stay as they are.

This only works if the project pulls in the real Picasso dependency, and other files that use com.e.a classes probably need the same change. That still needs a check across the build. The thing to verify is that cards still show the grey placeholder first and then the loaded image, including when rows are recycled.